The view binding for the gift booklet dialog passes raw integer literals, such as 2131493255, both when inflating its layout and in every view lookup in bind. Nothing in those numbers says which view a lookup wants. The bind failure path reports missing views by id, so a failure message is hard to trace. The numbers will also silently point at the wrong resource once the resource table is regenerated. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and checked against the XML.

Today LayoutGiftBookletDiaBinding inflates its layout by the literal 2131493255. In bind it walks a nested chain of ViewBindings.findChildViewById calls. Each call first assigns a literal to the local id, for example 2131296468 and 2131296558. The lookups cover two AppCompatImageViews, a ConstraintLayout, the booklet image, three TextViews and an AppCompatTextView. The root is cast to ConstraintLayout. Because id is reassigned before each lookup, it names whichever view was last looked for. These constants only hold for one specific generated R table. Adding or removing any resource can shift them, and then the binding inflates or searches for the wrong thing with no compile error. The constants also hide which view each step is checking, including the one the comment says LayoutGiftBookletBigDiaBinding does not need.

The fix is to import com.sysaza.mobile.R and replace each literal with the matching R.layout or R.id field, for example R.layout.layout_gift_booklet_dia, R.id.rl_user_bg and R.id.booklet_image. I could instead leave the numbers and add comments naming each one. That does nothing about drift. Symbolic references let the compiler catch a renamed or deleted id.

The mapping has to be exact. The same numeric values recur in sibling bindings, such as 2131296925 for booklet_image and 2131297607 for text_view2. So I resolve each number once and use the same name everywhere it appears. That keeps LayoutGiftBookletBigDiaBinding, FraWishResultBinding, DiaUserInfoMysteriousBinding and the other bindings consistent with this one. Some names, like app_compat_image_view2_2, are odd. I keep whatever the resource table actually defines rather than renaming them. The lookup order, the types and the nesting stay as they are, so runtime behaviour is unchanged as long as each name resolves to the value it replaces.

For tests, I would inflate this binding against the real layout and confirm bind returns non-null. I would also check that removing app_compat_image_view2_2 from a test layout makes bind fail at that id, while the big-dialog binding still succeeds without it.